The premium purchase view model calls its stream and optional helpers through unclear names such as `f_2`, `h_2`, `.a`, `.d` and `.c`. This makes the null-safe navigation, the gift-option rendering and the premium expiry lookup hard to read and review. I want these calls expressed with the library's readable Stream/Optional API, matching the other screens moving to it. Behaviour must stay exactly the same:
- a missing activity is still skipped;
- an empty gift list still hides the title;
- an absent purse still counts as zero time.

Today `navigateTo` wraps `getActivity()` with `f_2.o` and calls `.a(DenimUtils::startPremiumScreen)`, so a null activity is quietly ignored. The gifts block calls `.a` on `getOptionalPurse()` and walks `premiumGifts` through `h_2.a(...).d(...)`. `getPurchaseStatus` calls `purse.c(Purse::getPremiumExpires).orElse(0L)`. That line mixes an unclear name with a readable `orElse`, which suggests these are the same annimon stream types under names nobody can follow.

The mapping is `f_2.o` to `Optional.ofNullable`, `.a` on an optional to `ifPresent`, `h_2.a(list)` to `Stream.of`, `.d` to `forEach`, and `.c` to `map`. The key edge case is the activity. It has to be `ofNullable`, not `of`, or a detached view model would throw instead of doing nothing. I am not switching to java.util.Optional, because the neighbouring classes (DialogPresenter, RegistrationFragment2, FilterFragment) are converging on com.annimon.stream, and one library keeps the types interchangeable. Simply commenting the short names would leave every caller guessing.

The `purse` field and the return type of `AppData.getOptionalPurse()` still need a look. If either is still declared with the old type, `map` and `ifPresent` won't resolve. Tests should pin down four cases:
- `navigateTo` with a null activity does nothing.
- An empty purse yields an empty purchase status.
- A positive expiry in seconds is turned into milliseconds, for example 3600 into 3,600,000, before formatting.
- An empty gift list hides `optionsTitle` and adds no option views.